Guid has no way to produce its 16-byte binary form, the mixed-endian layout that binary structures such as compound-file directory entries use for class ids. It also has no ready empty (all-zero) value for storages without a class. Both are needed to write compound files correctly.

Guid wraps a java.util.UUID, which exposes its value only as two big-endian longs. The binary GUID layout differs: the first field (4 bytes) and the next two 2-byte fields are stored little-endian, and the last eight bytes are stored in order. The compound file writer needs exactly these 16 bytes for each directory entry's class id. So I will split the most significant long into its three fields and write each one reversed, then copy the least significant long out high byte first. I won't use a little-endian ByteBuffer over both longs, because that would also reverse the last eight bytes and the middle two fields as a single unit, which gives the wrong layout. I also want a shared all-zero Guid, so callers like the root storage or folders without a class can pass it instead of building one each time.

A test should pin the byte order with one known value. For 00112233-4455-6677-8899-aabbccddeeff, the bytes should come out as 33 22 11 00 55 44 77 66 88 99 aa bb cc dd ee ff. A second check should confirm the empty value gives sixteen zero bytes.